When re-choosing a picture for a dynamic, the previously selected picture file is deleted as soon as a new gallery image is picked, before cropping finishes. If the user cancels the crop or it fails, the old picture is gone even though the screen still refers to it. The old file should only be removed once a new cropped picture actually replaces it.

In onActivityResult, the gallery branch (request 129) clears mSaveCompressImagePath, then immediately deletes the file at mDynamicPicPath if it exists, and only afterwards starts the crop via startPhotoZoom. The crop result branch later reads "crop_img_path" from the extras into mDynamicPicPath and calls setData. So if the crop is cancelled, returns a non-OK result, or comes back without data or without a bundle, mDynamicPicPath still points at a file that no longer exists, and publishing or displaying it breaks. The deletion is simply happening too early.

I'll remember the old path in a new field, mPrevDynamicPicPath, when the gallery pick arrives, and do the deletion in the crop branch right after assigning the new mDynamicPicPath. I delete only when the previous path is non-blank, the file exists, and it differs from the new path; the crop tool could probably reuse the same output file, and deleting it would wipe the fresh crop. After that I clear mPrevDynamicPicPath. On a cancelled crop the field just keeps a stale value, and the next gallery pick overwrites it, so nothing is lost. Clearing the compressed path early stays as it is. A test should cover a cancelled crop, which must keep the old file. A successful crop must delete the old file. A crop that returns the same path must not delete anything.